The image detail screen calls the ad, Glide and toast libraries through short, unclear method names (`c()`, `Y`, `l`, `ga.e_2.e`). These do not match the libraries' readable, documented calls, so the screen is hard to read and probably fails to build against them. The calls should use meaningful, documented names and behave exactly as before.

In DetailImageNew, the interstitial failure callback logs `error.c()` from the `LoadAdError`. The status image's `RequestOptions` sets its two drawables with `.Y(...)` and `.l(...)`. After a report, the dialog confirms with `ga.e_2.e(context, message, 0, true)`. None of these names says what it does. From how they are used, `c()` is the error message, `Y` and `l` are the placeholder and error drawables, and `ga.e_2.e` is the success-styled toast. So I map them to `getMessage()`, `placeholder(...)`, `error(...)` and `Toaster.success(...)`. All arguments stay the same, including the 0 duration and the `true` flag, so behaviour should not change.

DetailVideo, PaginationVideoAdapter and MainActivity get the same renaming, using the `Toaster` error and warning variants. I add the `toast.Toaster` import here. I still need to check that `Toaster` exists in the project with that `(Context, CharSequence, int, boolean)` signature.

A quick check should confirm three things. Submitting a report shows the success toast with the `reportpolicy` text. A failed ad load logs its message under the "INTERAD" tag. The image view shows the placeholder both while loading and when the load fails.